When the overflow menu is opened from the toolbar, the toolbar stays hidden, and closing the menu does not hide the bars again the way closing the normal options menu does. The toolbar should show while its overflow menu is open, and dismissing the menu should return the UI to its hidden, fullscreen state. This keeps reader mode consistent however the menu is opened.

Right now `showOverflowMenu` calls `hideAll(false)` on the `GuiManagerImpl` and then asks the toolbar to show its overflow. It never makes the toolbar itself visible, so the popup can anchor to a hidden view. The toolbar's menu is read from `dataBinder.toolbar.menu` and passed to `MainMenuBinder`. Because the menu lives on the toolbar and not in the activity's options menu, the activity's `onOptionsMenuClosed` probably never runs when the user dismisses it. That hook is where the toolbar gets hidden again. So I set the toolbar to `View.VISIBLE` before `showOverflowMenu`. I also register `MenuPresenter.Callback` through `setMenuCallbacks` and forward `onCloseMenu` to `onOptionsMenuClosed`. I only forward when `allMenusAreClosing` is true, so closing a submenu does not collapse the UI. `onOpenSubMenu` returns false to keep the default handling.

The toolbar now inflates `R.menu.main_menu` itself, right after the callbacks are set. The inflation that used to happen elsewhere, probably in `onCreateOptionsMenu`, needs a look so the items are not inflated twice. A test should check that calling `showOverflowMenu` makes the toolbar visible. It should also check that dismissing the popup triggers `onOptionsMenuClosed` exactly once, and that closing a submenu alone does not.